AllClassifyTest, like the other route-based tests, reads the started activity right after calling actionStart. With the app's route interceptor in place, navigation no longer finishes synchronously. The test finds no started intent and fails, so it needs to wait for the route to complete.

Right now the test calls CommonAllClassifyActivity.actionStart and then immediately asks shadowOf(host).getNextStartedActivityForResult(). That assumes the route starts the screen before actionStart returns. With the app's interceptor, a navigation probably passes through ARouter's worker thread and only later posts the actual start back to the main looper. At the moment the test reads it, there is usually nothing there, and dereferencing .intent blows up.

I would rather not scatter looper-idling and sleeps across each test. The same pattern appears in the address, payment, pickers and invoice tests, so I'm adding a shared helper in com.torsarex.app.testing. It repeatedly peeks, idles the main looper, sleeps briefly and idles again, up to a bounded number of attempts, then returns the result. This file only needs the import and the call site swapped. The test still asserts on the opened intent exactly as before. If the wait ever runs out, it returns null and fails as it does now.